Two failure paths leave the app stuck. When an uncaught exception occurs, it is uploaded to the server, but the app's own handler replaces the system one, so the process never ends and keeps running in a broken state. When a request cannot reach the server at all, the failure is only logged: the screen waiting on it keeps its loading dialog up forever and the user is never told. A crash should still be reported and then end the app as it normally would. A network failure should close the loading dialog and show a message saying the request failed.

Right now `uploadException` in `myApplication` installs a default handler that logs the throwable, uploads it through `appPresenter.upLoadUserErrorLogs`, and stops there. Whatever handler was installed before is dropped, so nothing ends the process. In `HttpUtils`, `onFailure` only logs. `responseResult` is never called, so no presenter reaches its `fail` branch and the view never learns the call is over. The existing test `anUncaughtExceptionIsReportedToTheServer` only checks the upload, so it cannot catch the first problem.

For the crash, I capture the current default handler before replacing it. After uploading, I hand the same thread and throwable on to it, and I guard against it being null. For the network failure I could add a separate failure callback, but every presenter already parses the reply and calls `mainView.fail(code, message)` when the code is not 200. So I feed `networkSuccess` a small JSON body with code 500 and a message of the url, "请求失败:" and the exception message. That reuses the path every screen already has. Non-2xx responses are still dropped, but their response should at least be closed.

The crash test needs a "system" handler it can observe under Robolectric. I subclass `myApplication` and, in `onCreate`, install a handler that records into a static list before calling `super.onCreate`, so `uploadException` picks it up as the one to chain to. I select it with `@Config(application = ...)`. The assertions are that the error log still arrives with "boom" and level ERROR, and that the recorded list is exactly that one throwable. The list is static, so only this test should rely on it.

For the network test, presenters probably build their client from `HttpUtils.httpClientBuilder`. I add an interceptor that throws `IOException("offline")`, set up `VIPCenterActivity`, wait until its `loadingDialog` is no longer showing, and check that the latest toast ends with "请求失败:offline". The interceptor is removed in a finally block so other tests are untouched. It still needs a look whether that screen's `fail` dismisses the dialog and toasts on the main thread, since the callback arrives on OkHttp's worker thread. It also needs a look whether `loadingDialog` is reachable from the test.